The map view has two problems. When a marker's thumbnail image fails to load, that marker never gets an icon, so it is missing or broken. Location updates registered by the view also keep running after the view's lifecycle owner is destroyed. Failed thumbnails should show the error image, and updates should stop on destroy.

In the Glide target for marker thumbnails, only onResourceReady feeds a bitmap into the descriptor pipeline, which runs through the single and consumer into the disposable. onLoadCleared is empty, and a failed load is not handled at all, so no marker icon is produced. I'll override onLoadFailed and, when an error drawable exists, rasterize it and pass it to onResourceReady with a null transition. Reusing that path keeps the conversion to a descriptor in one place. If there is no error drawable, nothing happens, as today. The drawable can be any type, not only a BitmapDrawable, so I'll draw it onto an ARGB_8888 canvas. Its size comes from the map_marker_thumbnail_width and map_marker_thumbnail_height dimens, which probably need checking to confirm they exist.

The lifecycle observer's onDestroy releases the map and clears bitmapPool. Before that, it should call removeLocationUpdates on the fused location client with locationCallback. I still need to confirm that this is the same callback used when the updates were requested. A test should make a load fail and check that the marker gets the error drawable's bitmap, and check that no location callbacks arrive after destroy.